The SSO state machine's wiring code is hard to read because several local names say nothing or say the wrong thing. The action class that only logs that a service-token request finished is called ServiceTokenRequestHandler2. The combined guards are just orCondition and andCondition. Variables holding callback objects are named as handlers, and one comment calls the authenticated transition "Authentication status". I want names that say what each piece means, with no change in behaviour, so that people changing the token refresh and retry rules can follow the transitions without tracing every variable.

The guard setup in this state machine builds two composite conditions. One is an OrCondition over ForceTokenRefreshGuard, TokenExpiredGuard and NullTokenValueGuard, stored as orCondition. It is paired with validTokenGuard on the GET_TOKEN transitions, and its NotCondition sits on the VALID_TOKEN_VALUE variants, in both READY and FAILED. The other is an AndCondition of not-HTTP-404, not-last-URI and LIVE_LIVE failover mode, stored as andCondition. It gates the TOKEN_REFRESH_ERROR__RETRY transitions, and its negation gates the plain TOKEN_REFRESH_ERROR ones. The names tell a reader nothing about what is being decided. I'll call the first tokenRefreshNeededGuard and the second refreshRetryGuard. Each is used in several addGuards calls, and every use has to move together, or the file won't compile.

The action side has a class, ServiceTokenRequestHandler2, whose own doc comment says it does nothing but log. Its perform method logs "service={} done" with the token. The trailing 2 makes it look like a variant of ServiceTokenRequestHandler, which it isn't. It runs after the response action and handler on the SERVICE_TOKEN_RESPONSE transitions. ServiceTokenRequestDoneAction describes that better, and the "Action" suffix matches the other SimpleAction subclasses registered with addActions. Renaming it means moving the class file and updating its constructor. The name string passed to super and the debug message also change, so any log filtering or test that matches on the old text will need a look. In this file, the import, the local instance and three addActions registrations change: SERVICE_DISCOVERY→SERVICE_DISCOVERY, SERVICE_DISCOVERY→READY and READY→READY, all on SERVICE_TOKEN_RESPONSE.

In the PTA section, two locals are named as handlers but hold callback types. serviceTokenResponseHandler holds a ServiceTokenResponseCallback, and tokenRefreshResponseHandler holds a TokenRefreshResponseCallback. The first is especially confusing, because the action section already has a ServiceTokenResponseHandler under the same variable name in a different method. I'll rename them to serviceTokenResponseCallback and tokenRefreshResponseCallback. The latter is used for both READY and FAILED TOKEN_REFRESH_RESPONSE, and both uses need updating. The comment above the AUTHENTICATING→SERVICE_DISCOVERY AUTHENTICATED registration becomes "Authenticated" so it matches the transition it labels.

I considered deeper cleanups and rejected them: folding the logging action into ServiceTokenResponseHandler, or extracting the guard combos into named guard classes. Either would change the number or order of actions or conditions per transition, and this work should be purely a rename. Keeping the same instances and the same order of addActions arguments means the runtime sequence stays identical. So do the reuse of one callback instance across transitions and the NotCondition wrapping of each composite.

Other places may refer to ServiceTokenRequestHandler2 by name, such as tests, other machine builders or configuration, and they still need checking across the project. The action's name string may also appear in FSM tracing or diagnostics that key on action names.

For tests, I'd pin down that each SERVICE_TOKEN_RESPONSE transition still runs its actions in the same order, with the renamed action third. The guard routing should be unchanged too. On GET_TOKEN with a valid token, forced refresh, expiry or a null value should pick the refresh transition, and otherwise VALID_TOKEN_VALUE. On TOKEN_REFRESH_ERROR, the retry path should be taken only when the status is not 404, the URI is not the last one, and the mode is LIVE_LIVE.